Two `RetrofitBuilder` providers exist: a default one and a no-token one with only headers and request encryption. Hilt cannot tell them apart. Each consumer should get the intended builder. Token, splash and security calls should go without the token-refresh/antifraud stack, and reference calls should use the default builder.

In `InterceptorModule` there are two `@Provides` functions. `provideDefaultRetrofitBuilder` and `provideDefaultRetrofitBuilderNoToken` both return `RetrofitBuilder` and carry no qualifier. Per its doc comment, the no-token variant has no antifraud interceptor or authenticator, only headers and request encryption. Without qualifiers, Hilt sees two unqualified bindings for the same type, so the graph probably fails to build. Even if it did build, consumers like `provideTokenRemoteDataSourceImpl` could not state which builder they need. Token calls going through the authenticator-backed stack risks a refresh depending on itself. So I am adding qualifier annotations `DefaultRetrofitBuilder` and `DefaultRetrofitBuilderNoToken` in basedata and placing them on both providers.

Once the unqualified binding is gone, every injection site of `RetrofitBuilder` must pick one. Here the token data source, which builds for `CustomerDomainModule.Core`, takes the no-token builder. Splash and the security service take the no-token builder too, and `ReferenceDI` takes the default one. Other modules that inject `RetrofitBuilder` still need a look, or the graph will break. A test should check that the graph compiles and that the token data source gets a builder without the authenticator.